The list accessor methods carry misleading names. `putValue` actually appends another object's list onto this one. `getValue` returns nothing and instead freezes the list in place. Callers and tests can't tell what these calls do, so the names should describe the real behaviour.

Both accessors work on a list field reached by an unsafe offset. `PrimaryAccessor.putValue` reads two `ProtobufList`s and appends the other's onto the object's, copying first when the object's list can no longer change. The fallback does the same with plain `List`s. `getValue` either calls `makeImmutable` or swaps in an unmodifiable view unless the class is already unmodifiable. Neither method gets or puts a single value, so I'm renaming them to `mergeListsAt` and `makeImmutableListAt`. I considered keeping the old names with deprecating aliases, but the abstract methods are easy to rename together with all callers, and aliases would keep the confusion alive.

The abstract declarations in `OffsetAccessor`, both implementations and `LibraryPiecesTest` all need updating. Other callers probably exist and still need a check. Behaviour must not move. The test should keep pinning merged contents, that a frozen list keeps its prior view, that adding throws `UnsupportedOperationException` after freezing, and that merging into a frozen fallback list still yields a, b, b.